The form's attribute slots and row positions have moved down by ten, but the group that pairs the account-row currency field with its connect button still uses the old numbers. Its amount calculation, refresh rules, observers, button handler and child y positions point ten slots too high, so it reads and writes attributes that now belong elsewhere or don't exist. The group's behaviour should stay exactly the same, but on the new slots: amount 269 through manual value 277, the reset of 279, and children at y 268 and 278. Its comments should match the new numbers.

Right now, buildRef in Group__BFNODK12__sid1__Group24 wires a block of form attributes starting at 279. 279 is the shown amount. 280 is the "no accounts" flag. 281 is the refresh flag. 282 is the account list and 283 is the row list. 284 is the balance, 285 the cached balance, 286 the sign flag and 287 the manual amount. Separately, 289 is set to nothing. The constructor hands y values 278 and 288 to the currency field and the button. The neighbouring groups use the same layout, and their numbering is moving down by ten as well: Group23 goes from 266–276 to 256–266, and the BNOTE725 groups shift the same way. That is probably because ten slots earlier in the form's attribute array went away. This group has to follow, or it collides with or misses its own slots.

The fix is a uniform subtraction of ten on every index that belongs to this group. 279 becomes 269, and the chain ends with 287 becoming 277 and 289 becoming 279. The y values become 268 and 278. I'm keeping the literal indices and not introducing a base offset, even though the pattern suggests one. Every other group in the form uses flat literals, and the other groups are being updated the same way, so one group behaving differently would be harder to keep in sync. While touching each site, I'm also collapsing the split form "attr" / "[279]" into "attr[269]" on one line. It reads better and doesn't change behaviour.

The tricky part is deciding what not to renumber. The observers on the amount, attr[1230] and attr[1059], keep their indices. So do the shared attributes 36 and 38 in the button's flag, the indexed reference (type 2, id 52, index 7) in the balance condition, and the Cache.PageFieldKeys and PageFieldKeysExtra keys. I'd expect attributes above this block to shift too, so 1230 and 1059 staying put needs a look: I need to confirm where those observers now live rather than assume. Within the block, everything has to move together. The balance's restriction copies 274 into 275 and clears 271. The row list's restriction duplicates the reload of 272 from 273. The comment on that restriction says the two copies must change together, so both get the same new indices.

The semantics must stay identical after the shift. If 270 holds, the amount shows 277. Otherwise it is nothing when 272 is empty, and else balance 274, negated when 276 is set. The amount's restriction locks and clears 272, 273, 275 and 276, then copies 269 into 277 or blanks it. The button handler assigns 276 before 273, then assigns 269 to 0 with the lock flag. That order has to survive, so the sign is in place when the new row list lands. The observer lists must still name exactly the readers: 272 notifies 270 and 269, 274 notifies 269, and 271 and 273 notify 274.

The comments are full of numbers, including the worked example (274 = 1500 with 276 set gives -1500). I'll rewrite them all so none still quote the old values. A stale comment here would be actively misleading, because the comments are the main guide to what the group wires together. Elsewhere, the other group files and whatever defines the attribute array size need to agree with the new layout. That means checking that Group23's top slot, 266, stays below this group's start at 269.

A test should build the form and check that this group's attributes land at 269–277 and 279, with no overlap with Group23's range. It should check that the children sit at y 268 and 278. It should also exercise the behaviour: pressing the button with a successful connect sets sign and rows and locks the amount at 0. A balance of 1500 with the sign set shows -1500. With no accounts, the manual value is shown. A refresh with rows but no accounts leaves the account list as a single nothing entry.